Paging through fan search results is unreliable. When the list loads more, the search text is re-read from the edit box, so editing the box after a search changes what later pages query. Every page, including a retry after an error, should use the text that was searched.

Today the load function puts the edit box text into `request` as "key" when `type == 2`. The load-more listener does the same when it builds its request. Because it reads `binding.edit` at scroll time, text the user types after searching leaks into page 2 and beyond. The first page and later pages can then disagree. The retry path is affected too: `current` is lowered on error so the same page is asked for again, but it may be asked with a different key. The comment above the listener even says the key is read at load time, which is not what happens.

I'll read the text once into a local `key` at the start of the load and use it in both places. A local is captured per load, so each listener stays tied to its own search. A field would probably be overwritten by a later load. The test should cover clearing a search back to 搜索 and then paging through all fans, with page 2 failing once and arriving on the retry.